In HomeActivity's resume handling, the local variable that holds whether the support message was read is named `mjsLeido`. That is a transposed spelling of the "msj" prefix used everywhere else (`isMsjReaded`, `hayMsj`, `storeStatusMsjReaded`). Rename it so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now the block reads the read flag from `settings.isMsjReaded()` into `mjsLeido` and the pending-message flag from `settings.getValidarMsjHelpshift()` into `hayMsj`. If the message was read and nothing new is pending, it clears the chat-active, read and received flags. Otherwise, when `!mjsLeido || hayMsj`, it clears only the read flag. The logic is fine. The only problem is the "mjs" spelling, which clashes with every neighbouring identifier and makes a search for "msj" miss this variable.

I'm renaming it to `msjLeido` and updating its three uses: the declaration and both conditions. I'm keeping the boxed `Boolean` type and the odd double space after the `=`, so this stays a pure rename. Changing types or reformatting would widen a change that should be trivially reviewable. The variable is local, so nothing else in the file or the project should need to change. No new test is needed. The existing resume behaviour, where the read flag ends up false and a full reset happens only when the message was read with nothing new, should stay exactly as it is.